The card list screen still runs on an older search view model. That model is built from loaders and repositories the app's view-model factory cannot create, so the factory has no way to construct it from the card use cases. The model also lacks what the new listeners and bindings read: sort, category, price, grade and status state, member chips, paging, an empty-result flag and wish toggling. Searching by keyword also blanks the visible keyword while the filter keeps it. The screen should build from the card use cases, page and filter correctly, and keep the typed keyword.

Today SearchViewModel takes a SavedStateHandle plus a SearchLoader and five repositories (phoca, member, group, result, detail). Its imports come from short packages whose names are unclear: d2, h6, q4, u4 and u5. loadPage calls searchLoader.load with the view model, an empty query, the current pageNumber and viewModelScope, then handles a nullable PageResult. The factory in the application class only knows MainViewModel. It builds view models from the shared card repository, and none of the card use cases it can supply match this constructor.

I want the constructor to take a SavedStateHandle and six card use cases: the group list, the member list, set and patch of the wish list, and the guest and certified photo-card searches. The factory then builds it with createSavedStateHandle and the card repository. To keep the body of the class mostly untouched, I import the domain types under the names the body already uses. LoadState comes in as LoadingState, GroupDomain as PageResult, GroupsDomain as Group and SearchPhotoCardsDomain as PhocaItem. Renaming every use site is the other option, but it would spread the edit across logic that does not need to change. In loadPage only the call target changes, to getGroupListUseCase, with the same arguments. I still need to check that the use case's invoke really takes (owner, query, page, scope, callback) and hands back a GroupDomain. The two photo-card search use cases stay public because the screen picks the guest or certified search itself.

While reading the keyword search I found a real bug. It sets keywordFilter to the searched keyword but sets keyword to an empty string, so anything bound to keyword shows nothing after a search. The fix is to set keyword to the searched keyword. The new listeners read the keyword through a read-only searchKeyword and the category through a read-only category. Both are views over the existing keyword and categoryFilter, so there is no second source of truth. The sort sheet stores its choice in grade, and the heart taps call toggleWish. Member chips come from loadMembers, which passes the group id as a string and puts the result in selectedMember.

Paging gets its own small state. cardPage is the page the next search asks for, loadedPage is the last page that arrived, and hasNextCards records whether the result carried a next link. The scroll listener is the only thing that should advance cardPage. So appendCards resets it to 1 after every response, and every other search starts from page one. When cardPage is 1, appendCards clears pagedItems before adding results. It then publishes a copy to phocaList and sets resultEmpty from the combined list.

The edge cases are mostly in appendCards. A null result leaves the list, loadedPage and hasNextCards as they were, but still resets cardPage to 1. That way a failed scroll load does not leave a stale page number for the next filter change. A first page with no results clears the list and sets resultEmpty to true. In toggleWish, a card that is already wished goes to the patch use case and any other card goes to the set use case. The guest check happens in the fragment before this is called.

A test should check four things. After a keyword search, keyword equals the searched text. appendCards replaces the list on page 1 and appends on page 2, sets hasNextCards from next, and sets resultEmpty. cardPage returns to 1 after any response, null included. toggleWish sends each case to the right use case. The factory should also be able to create SearchViewModel without throwing.